The ad-handling code in the list adapters and activities gives the same interstitial field a different numbered name in each class, such as mInterstitialAd1 in the image and book adapters and mInterstitialAd5 in the speaker list screen. Other names are unclear as well, such as a counter called only "a", a list named MyRentItemArrayList and a misspelled EncodedLind. The numbers carry no meaning and suggest instances are linked or shared when they are not. This makes the ad flow harder to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In this image adapter the constructor creates an interstitial, sets its unit id, requests an ad and attaches a listener. onAdClosed sets Config.clickCount back to 1, requests the next ad and opens ViewImage for the item at posi. onAdFailedToLoad requests again right away. The click handler shows the ad only when isLoaded() is true and clickCount is at least 3. Otherwise it raises the counter and opens the image directly. The field is named mInterstitialAd1, but the class holds only one interstitial, so the "1" means nothing. I'm renaming it to mInterstitialAd and updating every reference in the constructor, both listener callbacks and the click handler.

This is a pure rename. I'm not extracting a shared helper, even though the book adapter repeats the same create-load-listen pattern almost word for word. That would change structure in several classes at once. The goal here is readable names without touching behaviour. The counter logic, the unit id string, posi and the intent extras all stay as they are.

The same cleanup covers the other files. BookAllPost_Adapter gets the same field rename, including its second click handler. In KhateebListActivity the mInterstitialAd5 field is dropped and the code uses mInterstitialAd, and Config.a becomes Config.choiceCount. That means the field in Config itself, and any other readers of it, probably need updating too, and I still need to check for them. FetchUrlActivity renames its interstitial, MyRentItemArrayList becomes videoItemList and EncodedLind becomes EncodedLink. All uses of those names have to change, including the share text built from the encoded link. The project must compile with no leftover references. A useful check is that the image adapter still shows the ad on the third direct tap once an ad is loaded, resets clickCount to 1, and opens the same image afterwards.